Two form handler tests, SendAndCloseTicketFormHandlerTest and OutboundMessageFormHandlerTest, each copy the same block of setup to make a send fail. The block points the SMTPEmail sender's mail folder at a file that cannot be written, posts, and then restores the folder. The wanted outcome is one shared way to do this, so the tests stay short and do not drift apart as more send-failure cases are added.

Right now each test fetches the SMTPEmailSender at /atg/dynamo/service/SMTPEmail and saves its mail folder. It sets the folder to new File("pom.xml") so writing a message fails, runs one post, and checks the body inside a try. A finally block restores the folder. Both tests repeat this almost line for line, and each needs the SMTPEmailSender and java.io.File imports only for this trick. The Mail helper class already holds shared mail setup for these tests, so that is where this belongs.

I'll add a static method to Mail. It takes a Supplier of the HttpResponse<String>, swaps the folder, calls the supplier, and returns the body. The restore stays in a finally, so a failing post still puts the folder back. I return only the body rather than taking the assertions as a callback, because the checks differ per test. In SendAndCloseTicketFormHandlerTest the ticket id check now runs after the folder is restored. That is fine, since it only reads a bean. The tests should still pin down the formException text. Where it applies, they should also check that the ticket stays, and that a later send succeeds, which shows the folder really was restored.